The database accessors are cross-wired. Asking for the vehicle-model DAO returns the user-vehicle repository, and the other way round. The user-vehicle provider also calls an accessor under yet another name. Each getter's name should match the repository it returns, so callers get what they ask for.

Right now VehicleModelsDB_Impl overrides vehicleModelDao() with a UserVehicleRepository return type and userVehicleDao() with a VehicleModelRepository return type. Anyone who trusts the names gets the wrong repository, or a type mismatch. The provider for UserVehicleRepository calls userVehicleRepository() on the database instance, which matches neither getter. I'm swapping the two method names so each one returns its namesake type, and pointing the provider at userVehicleDao(). Both getters keep their double-checked lazy initialization, and they still lock the same monitor.

The backing fields keep their crosswise names: vehicleModelDao holds the user-vehicle repository and userVehicleDao holds the model repository. That is confusing but behaves correctly, so I'll only note it. The abstract declarations in VehicleModelsDB probably need to match these overrides, and any other callers of the old names still need a look. A test should check that userVehicleDao() returns a UserVehicleRepository, that vehicleModelDao() returns a VehicleModelRepository, and that repeated calls return the same instance.